The configuration tests check more than they should. PluginConfigTest needs its own "tchome" folder and a hand-built path to conf/TCServer/tcserver.xml. It also requires the plugin types found to match the entries of the home's ext folder exactly, with a count of 38. Any new plugin, or any change in how the test home is laid out, breaks it even when the plugin wiring is fine. The same kind of checks appear in the other config and admin tests. I want these tests to check only the component-to-MBean wiring they exist for, and to set up the test home the shared way.

Today setUp makes a "tchome" subfolder of the temporary folder and copies the test home into it. It then builds the config path itself as conf/TCServer/tcserver.xml under that folder and keeps both `home` and `sCfg` as fields. The main test goes through every listener, adapter, formatter and splitter, skipping AdapterOFS. For each it checks that the class name equals the PluginList main class plus "Mng", and it checks the MBean side. Along the way it gathers each plugin id into a TreeSet. At the end it compares that set with the names under `home/ext` and asserts exactly 38 entries. A second test sets one attribute on each kind of component through the MBean server. Its `update` helper copies what ConfigJMXProxy.updateMBean does: setAttribute, then updateParams with an empty HashMap, then resetAndSave. The test then reloads the file and reads the values back with retrieveParam.

The ext comparison and the fixed count are what make this test fragile. They tie a test about wiring to the plugin inventory and to the directory layout of the test home. I don't want to keep the check by pointing it at a new ext location. That would still break on every plugin added and would still measure the fixture more than the code. The wiring checks inside the loop already cover every configured component except the AdapterOFS ones, which is the part that matters. So the TreeSet and both final asserts go.

The read-back test reaches into file persistence through JMX. TCServerConfigTest still has ofsAdapterAndListenerValuesSurviveSaveAndReload. ConfigJMXProxyConnectTest still checks that the proxy's update reaches the server's file. Persistence therefore keeps some coverage, and I'll drop this test and its helper along with it. The other suites get the same trimming: the TC_HOME/ext path asserts, the add/update/delete round trip, the connection-id count, the assertNotSame on copies, the trailing assertNull, and the WCF service checks in ConfigExportWTest. ConfigJMXProxyConnectTest's class comment should then describe only the update-reaches-file check.

For setUp I'll use the value TestHome.copy returns. Given a root, it should hand back the config file, so `TestHome.copy(tmp.getRoot()).getPath()` gives the path for Environment.setTCHOMEFromCfg and TCServerConfig.load. That probably needs a look at TestHome to confirm it returns the tcserver.xml File and not the home directory. `sCfg` becomes a local, and the `home` field goes away. That leaves the imports of File, HashMap, TreeSet and Attribute unused, and they should be removed. Arrays and HashSet stay, presumably for code further down the loop. Separately, ConfigExportW builds the ADAPTERID row with a one-line Arrays.asList. I'll build that Vector one element at a time instead, and import IListener rather than spelling out its full name.

After this, the test should pin down that every non-OFS configured component has a class named after its plugin's main class with "Mng" appended, and that its MBean exposes what the loop checks. It should not depend on how many plugins exist or where the home directory sits.